The address and city-picker listeners call generic task names like PayOrderTask and RequestTask on their activities. These names don't match the inner AsyncTask classes the activities actually declare, so the code doesn't compile. The region-loading calls need to point at each activity's real task.

In the add-city dialog listener, onClick builds two area-list URLs: the root list with parentid 0, and the chosen city's children. It then calls this.activity.new PayOrderTask(). Other listeners make the same kind of call. The address delete and modify listeners also use PayOrderTask, and the district dialog and login listener use RequestTask. These names seem to be placeholders rather than the inner classes the activities define. The activities name their tasks by purpose, for example LoginTask, SubmitCommentTask and LoadCitiesTask. I'll have to confirm in the address activity that its region-loading task is called LoadRegionTask and that it takes the same string arguments.

The fix here is to call LoadRegionTask with the same four-element array: the root URL, the child URL, and two empty strings. The district listener calls the same task, but with an empty second argument and "1" as the third. So the task has to tell the two call shapes apart by those positions, and I'll check that it does. I'm also updating the comment. Several task classes still override doInBackground(Object...) while extending AsyncTask<String, Object, Object>. Those should become doInBackground(String...) so the override lines up with the declared type. A build is the real check: everything should compile, and picking a city should still populate both the root and child region lists.